When merchant registration fails on the store account screen, the loading indicator disappears but the user gets no explanation. The failure should show a short message so the user knows it failed and can retry. The request should also not keep running after the screen's view is gone.

Right now the register call subscribes with an anonymous Observer whose onSubscribe ignores the Disposable, and whose onError only calls hiddenLoading(). The comment above it even says the user sees no message. A network or server error therefore looks like nothing happened. Separately, because the subscription is never kept, the request outlives onDestroyView. Its callbacks can then touch UI on a fragment whose view has been destroyed.

I'll surface the error with ToastUtils.showShort, using e.message and falling back to "创建商户失败" when the message is null. I'll also update the comment to match. For the lifetime issue, I'll store the Disposable from onSubscribe in a registerDisposable field and dispose it in onDestroyView before calling super. That is lighter than switching to a CompositeDisposable, since there is only this one subscription. A test should check that a failing call hides the loading indicator and shows the toast, with the fallback text when the message is null. It should also check that destroying the view disposes the pending request.